NoteMetaEditorView reports its result to the hosting activity using the bare number -1, with a comment needed to explain that it means "OK". Anyone reading the notebook-saving or tag-saving paths has to decode it. The result should read clearly as a success code, and behaviour must stay exactly the same.

Today both the notebook save path and the early-return branch of saveTags call this.activity.setResult(-1, intent). Only the first call has a comment saying -1 is Activity.RESULT_OK. The second has nothing, so a reader has to know the convention or go find the other call. The value is right; the problem is only readability and the risk that someone "fixes" a number they don't recognise.

I'll use the framework constant Activity.RESULT_OK in both places and drop the comment, since the name now says it. I'm not adding a local constant or helper, because the platform already defines this and nothing else calls for it. RESULT_OK is -1, so callers checking the result code see nothing different. The extras put on the intent, such as TAGS_CHANGED, TAGS and the notebook fields, are untouched. I still need to check that Activity is imported in this file. No new test logic is needed, though an existing test that asserts the result code equals RESULT_OK after saving tags or a notebook would pin this down.